The share adapter class has an unreadable name, ShareAdapcyhffdchx, and every fragment that builds one has to spell it that way. It should carry a plain, descriptive name, ShareAdapter, so the category fragments are easier to read, search and maintain.

In TwoDataFragment_perfumes, onCreateView builds a GridviewAdapttewtt from web and imageId, looks up the GridViewWithHeaderAndFooter, and sets that adapter on the grid. It also constructs a ShareAdapcyhffdchx from web1 and imageId1 and then discards it, so only its constructor runs. Several other fragments (Books, carservice, homeservice, sports, finance, movie, printing, shopping and others) use the same class, some keeping it in a local variable they never use. The only problem is the class name, not how it behaves.

I'm doing a straight rename to ShareAdapter. I'm not removing the unused constructions, because the constructor may have side effects that the screens rely on, and that is a separate question from the name. Each import and each constructor call has to change, including in fragments from the zalrelix package. The class file itself probably needs renaming too. A full build is the real check that no reference is left. The grid should still show only the category adapter.